The error card's Kotlin doesn't compile. The warning row's vertical alignment and the retry button's alignment refer to `Alignment.l` and `Alignment.p`, which don't exist. The card should build again, with the warning icon and title centred in their row and the retry button aligned to the end.

In `ErrorCardContent`, the title `Row` uses `Arrangement.spacedBy(8.dp)` and sets `verticalAlignment` to `Alignment.l`. The retry `Button`, which calls `subscriptionViewModel.refreshSubscriptionStatus()` through `rememberDebouncedOnClick`, uses `Modifier.align(Alignment.p)`. Neither name is a member of Compose's `Alignment`, so the file can't compile. For the row, `verticalAlignment` needs an `Alignment.Vertical`. `CenterVertically` fits best, because it keeps the 16.sp "⚠" glyph level with the title text. `Top` or `Bottom` would make them look misaligned.

For the button, the nearby comment says `align` resolves against the inner `Column`'s scope. That means it needs an `Alignment.Horizontal`, and `Alignment.End` puts retry at the trailing edge in the usual action position. `End` also mirrors correctly in RTL, which `Start` or `CenterHorizontally` would not give us for a trailing action. Nothing else should need to change here. The main check is that the module compiles. A screenshot or layout test could also confirm the icon is centred with the title and the button sits at the end edge.